When the system recreates this dialog fragment, for example after a rotation or a process restore, the caller's view and listeners are gone. The dialog should close at once instead of lingering as an empty window or going on to size a dialog with no content.

Today onCreateView calls dismiss() when mView is null and then returns the null view. That happens before the dialog has been shown. The fragment's later lifecycle probably still shows the dialog in super.onStart(), so the dismiss can come too early to take effect. After that, onStart carries on and measures the display to set a width from mWidthRadio, which does layout work on a dialog that should already be gone. I want the null check to run after the dialog is actually started, so the dismissal sticks and nothing after it runs.

So I'll remove the check from onCreateView, which will simply return mView, and put it at the top of onStart, right after super.onStart(). It will call dismiss() and return early, skipping the DisplayMetrics sizing. A test should recreate the fragment with no view and confirm that the dialog ends up not showing and that onStart throws nothing. Other screens that show this dialog may need a look to confirm they still pass their view in before showing it.